The ScannerType getters expose Java-style field names to Kotlin callers, so call sites read `type.m_name`, `m_type.m_filtersFixId` and similar. This leaks the `m_` prefix and is noisy. Callers should instead use clean property names such as `displayName`, `filtersFixId` and `actionStringId`.

ScannerType is a Java enum whose public getters are named getM_name, getM_filtersFixId, getM_instrumentsFixId, getM_titleStringId and getM_actionStringId. Kotlin maps these to properties like `m_name`, so every Kotlin caller repeats the private field prefix. I'm renaming the getters to getDisplayName, getFiltersFixId, getInstrumentsFixId, getTitleStringId and getActionStringId. The backing fields stay as they are. For the name getter I'm choosing `displayName` rather than `name`, because `getName()` would likely clash with the enum's built-in `name()` and Kotlin's `name` property.

Since the getters change, every caller has to follow. That includes the activity's setTitle and the scannerOptions lookup, the filters fragment's subscription key, save and button text, and both subscriptions' FIX id requests. Other callers, for example any that use the title id, probably exist elsewhere and still need a look. Behavior is unchanged: the storage keys and fix ids return the same values. A compile, plus a check that saved scanner options still load under the same key, is enough.